If the user cancels a failure dialog in the sponsor screen, for example with the back button, later error messages are no longer shown. The dialog should come back for the next failure, whether the previous one was closed with its button or cancelled.

In SponsorActivity, showFailedProblem (and the similar method right after it) treat the adialog field as a "dialog is showing" flag. A new dialog is built only when adialog is null, and the field is reset to null only in the button's click handler. Cancelling the dialog, by pressing back or possibly by touching outside if the dialog is cancelable, never runs that handler. So adialog stays non-null and every later message is silently dropped for the life of the activity.

The smallest fix is to register a cancel listener on each dialog that sets adialog to null. I'm putting it in both methods, because they share the same pattern. I'm not using a dismiss listener, because the button handlers already clear the field and I haven't checked whether they do anything else on close. I'm also updating the comment to cover cancellation. A test should show a failure message, cancel the dialog, trigger another failure and check that a new dialog appears.